The divider decorations on the nested class list in the post-internship major adapter, and on the class list in the post-approval class screen, take their orientation as a bare `1`. A reader can't tell which direction that means without looking up the constant. The orientation should be stated by name so the code is clear, with the dividers looking exactly the same.

In the adapter, when a major has plan classes, I build a vertical `LinearLayoutManager` for the inner list and add a `RecyclerItemDecoration` with the divider drawable. The decoration's orientation is the literal `1`. `LinearLayoutManager` in that same block uses `RecyclerView.VERTICAL`, so the two arguments say the same thing in different forms. `PostApprovalClassActivity` has the same pattern with its `rid` decoration. The decoration class probably compares against the standard orientation constants. I should check that its vertical check matches `LinearLayoutManager.VERTICAL`, which I expect has the value 1, so that the named constant keeps the same behaviour.

I'll pass `LinearLayoutManager.VERTICAL` in both places rather than only one, so the two call sites stay the same. The `Objects.requireNonNull` around the divider drawable stays as it is. There is no real logic to test beyond confirming that the dividers still draw between rows in both lists.